The interstitial ad failure callback works, but it is hard to read. Its parameter and its local variable have placeholder names (i and str). A reader cannot tell that the integer is an ad error code or that the string is the log message. Other classes in the app are getting the same naming cleanup, so this listener should match them. The callback's behaviour must not change: the same Turkish messages, the same code-to-message mapping, the same log tag.

The failure callback b(int i) in InterstitialAdListener branches on the integer. Codes 0, 1 and 2 each get a dedicated Turkish message naming ERROR_CODE_INTERNAL_ERROR, ERROR_CODE_INVALID_REQUEST and ERROR_CODE_NETWORK_ERROR. Any other value except 3 falls into a generic message that appends the number. The final else therefore covers exactly 3 and logs the ERROR_CODE_NO_FILL text. The result goes to Log.d under the tag "INTERSTITIAL_FAIL_ADMOB". The logic is fine. The only problem is that i and str carry no meaning.

I'm renaming i to errorCode and str to message throughout the method and leaving the branch structure alone. I considered flattening the chain into a switch or moving the "!= 3" case last for readability. That would rearrange control flow in a pure naming pass, and an odd but correct ordering is easy to break by accident, so I'm keeping it as is. The existing comment about codes 0 to 3 still holds. The superclass b_2 and the method name b are unclear, but renaming them would reach past this file, so they stay.

This goes alongside similar renames elsewhere. In the adapter, position becomes viewType in onCreateViewHolder and i becomes position in onBindViewHolder. The DaldetraItem constructor parameter is renamed. In note and Sebha, the ad request builder variables get clearer names. A quick test could call b with 0, 1, 2, 3 and some other value such as 7. It should check that each logs the unchanged string under the same tag, with the generic message including the number.